On the star center screens, title-bar taps go to the wrong actions. On the apply-withdrawal page, the refresh handler is wired to the back/home control instead of the "withdrawals record" text button. The monthly income rank page also uses an older text-button hook that the title bar no longer offers. Each title-bar control on these pages should trigger its intended action, and the activity should build against the current title bar API.

The title bar API has changed across the app. Other activities are moving from setOnTitleBarClickListener, setTextButtonListener and setThirdButtonListener to two hooks: setHomeListener for the back/home control and setTitleListener for the right-hand text button. In this activity, the income rank page shows a "月排行" text button but still registers StarCenterHelpListener through setTextButtonListener, so it has to move to setTitleListener. The withdrawal page is worse. It shows the withdrawals-record text button but hands StarCenterRefreshListener to setHomeListener, so the back control would run the refresh path and the text button would do nothing. That listener belongs on setTitleListener. The identity-auth page keeps StarCenterBackPressListener on setHomeListener, which is already correct.

showIdentityAuth is private, and I'm making it package-private, probably so a listener class in the same package can open the page. The public method that builds WithdrawalsRecordView becomes refreshRedDots. Its body stays the same, but every caller of showWithdrawalsRecord elsewhere, most likely the refresh listener, still needs a look and an update so the build does not break. A test should check that tapping the text button on the withdrawal page runs the refresh listener and that the back control does not.